The onboarding walkthrough code reads the current step through a custom holder type, PagerStateHolder, and digs through nested internal fields to get the page number. The launch analytics logger should take the standard Compose PagerState directly and report the current page from it. The onboarding coroutines should move to the same type, so the code is readable and uses one pager state.

Right now WalkthroughLaunchLogger keeps a PagerStateHolder and builds the "step_" value for the ONBOARD_WALKTHROUGH_LAUNCH event by reading scrollPosition.currentPage.getIntValue(). That chain reaches into internal state. It ties the logger to a wrapper type the rest of onboarding is leaving behind. The sibling coroutines are switching from the unclear b0.i0_2 type, with its e.b.l() and g(...) calls, to PagerState with currentPage and animateScrollToPage. The logger should match. Otherwise callers would need to build one state object for the pager and a different one for the logger.

I could keep a thin adapter around the holder. Taking PagerState directly and calling getCurrentPage() is simpler, and it is the public way to get the same number. I'll change the field type and the constructor parameter. The parameter name can stay. Whoever creates this lambda will probably need to pass the PagerState instead of the holder, so that call site still needs a look. A test should check that with the pager on page N, the logged bundle holds "step" = "step_N", including page 0.